Each test class that runs against the local chat server replacement has to set up the same fixture: start the server on a free port, point the app's client at it, and tear it down afterwards. We want that done once and shared, so new server-backed test classes don't copy the boilerplate and the copies don't drift apart.

Today ServerJobsTest holds its own lateinit ChatServer. In a @Before method it starts the server with ChatServer(0), sets the "vipachat.server" system property to server.url(), assigns the Robolectric application to DmpService.appContext and clears SecureStorage.prefs. In an @After method it stops the server and clears the property. Any other class that needs a live server would have to repeat all of that, and if one copy forgets the prefs reset or the property cleanup, tests start leaking state into each other.

I'm moving this into an abstract ServerTest base class with the same @Before and @After logic, and ServerJobsTest will simply extend it. The methods get more specific names, startServer and stopServer, so they won't clash with a subclass's own setup methods. I'm choosing a base class over a JUnit rule because the fixture also needs `server` exposed to the tests. The @RunWith annotation stays on each subclass. The test bodies don't change. Other server-backed test classes can switch to the base class too, but whether they exist still needs a look.